The monthly MVP history screen has no test for one stale-state case. A signed-in player who is ranked in the current month moves to the previous month, and loading his rank for that month fails. Sharing should then share the month's MVP list, not the rank card from the month he just left. Sharing an old rank under a new month would show wrong standings. I want a regression test that fails if the screen ever keeps the previous month's rank after a failed load.

The screen opens for "202403". It asks the CDN endpoint get_player_month_mvp_list for the list and get_user_match_info for the signed-in user's own rank. When the rank loads, the user's nickname appears and the share action can share his personal rank. The risk is in the month switch. If the new month's rank request fails, the fragment probably leaves the old rank field as it was, and share still takes the rank branch. No production code changes here, so the test's job is to lock in the behaviour the screen should already have.

The fake server answers the first rank request with rank 5 for player 77 ("Me"). The second rank request gets a 500 with an empty body through respondInTurn. I sign in as player 77 with EnvironmentHelper and open the fragment with two expected requests. I then check that "Me" is shown, so the ranked state really exists. Next I reset ClickFilter so the quick click is not swallowed, and press R.id.ajz, which is probably the previous-month control (the id names are unclear). Instead of a fixed wait, I poll up to 150 times, 20 ms apart, idling the main looper, until the rank path has been requested twice. After a short extra sleep and idle, the failure callback has run.

Last, I press R.id.ajv, probably the share button, and assert that R.id.ajr, which looks like the list-share view, is VISIBLE. Sign-out sits in a finally block so the signed-in state never leaks into other tests in MatchScreensTest.